This adapter's Java code calls null checks on `kotlin.jvm.internal.Intrinsics` directly. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. The same pattern appears across our other adapters.

I want this adapter to use the project's own precondition helpers for its parameter and expression null checks. The checks should still catch nulls at the same points and keep the same descriptive names and messages. That way the code no longer depends on a Kotlin-internal class that could change with a Kotlin upgrade.

Right now `AnimalAdapter2` guards several spots with `Intrinsics`:
- The `parent` argument of `onCreateViewHolder` is checked with `checkNotNullParameter`.
- The inflated `itemView` is checked with `checkNotNullExpressionValue`.
- The `list` argument of `updateAnimals` is checked under the name "animals".
- The `LayoutInflater.from(context)` result in the constructor is checked.
- Each `findViewById` lookup in `AnimalViewHolder` is checked before it is cast to `RelativeLayout`, `AppCompatImageView` or `TextView`.

All of these depend on `kotlin.jvm.internal.Intrinsics`, which is an implementation detail of the Kotlin compiler's runtime rather than an API for Java callers. That is the whole problem. The checks themselves are reasonable; they just point at the wrong class.

I'll switch the import to `checks.Preconditions`. Every parameter check becomes `checkParameterIsNotNull` and every expression check becomes `checkExpressionValue`, with each argument and message string left exactly as it is. The sibling `AnimalAdapter` and `ArticleAdapter` move to `checkNotNullParameter` and `checkNotNullExpressionValue` on that same class. `QuizQuestionAdapter` uses the same shorter names I'm using here. So I need to confirm that `Preconditions` really exposes both pairs and that they behave the same. If they diverge, the adapters would fail differently on the same kind of null, and that needs a look before I settle on the shorter names here.

I'm not touching the other Kotlin helpers this file uses, such as `LazyKt` for the lazy `animalsService` and the `StringsKt` import. They are public library APIs, and this task is only about the internal null-check class.

On edge cases:
- The view-holder checks run before the casts. A missing id must still fail at the check with the descriptive message, not later as a bare cast or NPE. The new helper has to throw, not just log, or this protection is lost.
- The `updateAnimals` check uses the name "animals" even though the parameter is called `list`. I'll keep that label as is.
- The empty initial list that lets `getItemCount` return 0 is unaffected.

For tests, I want to pin down three things:
- Passing a null `parent` to `onCreateViewHolder`, or a null list to `updateAnimals`, throws, and the message carries the same name as before.
- Inflating a layout that lacks one of the ids fails at the corresponding check with its message text.
- Non-null inputs pass through unchanged, so a valid `AnimalViewHolder` still gets all four views.